The chat message binding in the task detail adapter checks raw item type numbers to decide bubble styling and whether the sender's title appears. A bare `1` does not say that it means an owner message, and readers must guess. The owner-message check should read by name, so the owner-only title behaviour is clear and less likely to break.

Right now `bindItem` compares `item.getItemType()` against the literal `1` twice. The first check is in the condition that picks the bubble background for types 1 and 2; that drawable also masks image messages. The second check controls whether `tv_name` is visible and set to the bean's title. The comment says only owner messages show the title, so `1` is the owner type, but the code never says so. Other adapters in the project are moving from bare ints to named type constants, and this one should match.

I'll compare against `ITEM_TYPE_OWNER` in both places. It has to be declared with the value 1, and whatever registers layouts and builds `TaskChatMessageItem` types probably ought to use it too; that still needs a look. I'm leaving the `2` comparison as it is for now. Behaviour must not change, so a test should confirm that type 1 rows still show the title and type 2 rows hide it.